The deal-record pages that hold recharge and consumption history are built from a class named DealRecordActivity2. It is actually a fragment, not an activity. Anyone reading the pager setup or the observers that feed it gets the wrong idea. Give it a name that says what it is, with no change to what the two tabs show.

DealRecordActivity builds two pages from the same class, DealRecordActivity2, and sets the "type" argument to 0 for recharge and 1 for consumption. It then hands both pages to ClientFragmentPagerAdapter. The class extends BaseFragment<FragmentDealBinding, WalletViewModel>, so the "Activity2" name is misleading. The name DealRecordFragment matches what the class is and how it is used. I am keeping the class in the same place and making this a pure rename, with no change to behaviour or to the bundle keys.

Every reference has to move together or the build fails. That covers the import and the two constructions here, the default branch in LiveDataObserver that casts the target and fills consume rows, and the default branch in ActivityObserver that casts the host and fills recharge rows. In those observers the local named activity/activity19 becomes fragment/fragment19, and the doc comments that name the host type change with it. I should also search for any remaining mentions, such as layout or manifest references, which probably do not exist for a fragment but still need a look. A test should check that both tabs still load records for their type.